The lambda dispatcher still carries two camera branches. One builds the camera factory adapter's session holder and the other creates the CameraPipe, each wrapped in tracing and timing logs. The camera setup no longer goes through these selectors, and the companion task dispatcher likewise keeps a branch that opens an in-memory database nobody asks for. These branches only add bulk, references to camera and pipe types, and confusion about where the camera actually starts up. I want them gone, with every other selector behaving exactly as it does today.

`DispatchedLambda.invoke` switches on a selector and casts its four stored values to whatever that branch needs. Selector 5 pulls the pipe out of the `Lazy` held in `cameraEnv.pipeProvider` and builds a `SessionHolder` around a `NotificationSettingsApi`. Selector 6 resolves the application context, wraps the executor from `bd0` into a `ThreadingConfig`, assembles a `CameraBackendSet` from the `MultiModeHelper` pair, and calls `PipeFactory.create`. Both branches open a trace section and log elapsed milliseconds under "CXCP" when `PipeLogger` reports level 3 enabled. Branch 6 closes its section in a finally block, while branch 5 does not.

My understanding is that camera startup is now wired elsewhere, which probably leaves these branches with no construction site passing 5 or 6. The same goes for selector 25 in `MultiTask`, which opens ":memory:" through `MultiModeHelper.openDatabase`. Before deleting anything I still need to search for every place that constructs these two classes and confirm that none passes those selectors. I also need to know what the switch does with an unmatched selector. If it falls through to a default that throws or returns something odd, a forgotten caller would fail at runtime rather than at compile time, so this search is the real risk in the change.

I am removing the branches outright rather than keeping them behind some flag or leaving them as thin stubs. The selector scheme gives no compile-time link between a caller and its branch, so a dead branch looks no different from a live one, and keeping it invites someone to wire it back by accident. Once they are gone, imports used only by these branches may become unused. Those include `SystemClock`, `Trace`, `Arrays`, `Executor`, `PipeFactory`, `PipeConfig`, `CameraBackendSet`, `ThreadingConfig`, `ExecutorWrapper`, `ContextResolver`, `SessionHolder` and `NotificationSettingsApi`. I will check each against the rest of the file before dropping it. Whether types such as `CameraEnv` lose their last user is a question for a separate cleanup.

For tests, I want to pin down that the neighbouring selectors are untouched. Selector 4's branch still returns `Unit.INSTANCE`, and selector 8 still clears the mutable state and calls `ChatAppUtils.clearSelection`. In `MultiTask`, selector 24 must still call `reportFullyDrawn` and selector 26 must still handle the audio pipe session. A build-level check that no code path creates these dispatchers with 5, 6 or 25 would be worth having, along with a smoke test that the camera still opens through its current path.